The CustomHelper boolean parameter is named `compress`, but it actually chooses between taking a camera photo (true) and picking from the gallery (false). Compression is configured separately. The misleading name invites wrong calls, so it should say what it really selects, with no change in behaviour.

CustomHelper's constructor passes its boolean straight to getImg. There it decides whether to call takePhoto.onPickFromCaptureWithCrop or take the gallery path, and both crop into imageUri. The Javadoc already says "true 拍照，false 从相册选择", meaning true takes a photo and false picks from the album. Compression is handled on its own by configCompress(takePhoto, 800, 800), whatever the flag is. So the name `compress` is simply wrong. Anyone reading a call site would think it switches compression.

I'm renaming it to `fromCamera` in the constructor signature, the Javadoc @param, getImg's signature, and the if condition. A rename inside these two methods can't change behaviour, and since Java parameter names aren't part of the call contract, callers don't need to change. I'm doing the same kind of cleanup in the other spots I'm touching: `ti`/`i` in U_VipFragment, `file` in U_SettingFragment, the VipAdapter list, and the recharge `payId`. A test only needs to confirm that true still goes to capture-with-crop and false still goes to the gallery.